The devices onboarding screen has three problems. Tapping "Get Started" on the last page opens the devices screen but leaves onboarding on the back stack, so pressing back returns to it. The page indicator shows one dot fewer than there are pages. The timer used on this screen keeps running after the activity is destroyed.

On the last page, handleGetStartedButton builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and then throws it away. The flag never reaches the Intent that launches DevicesActivity, so the onboarding activity stays behind it. I could move the flag onto the real Intent, but CLEAR_TASK only works together with NEW_TASK, and it would wipe the whole task, including any screens below onboarding. Calling finish() right after startActivity drops only this screen, which is what I want. The indicator problem is a plain off-by-one: setCount uses adapter.getCount() - 1, so the last page never gets its own dot. It should use adapter.getCount().

The activity holds a timer field that may still be null when the screen closes. In onDestroy I cancel it if it is non-null, clear it, and then call super. I still need to check where the timer is scheduled, probably for auto-advancing pages, and confirm that nothing uses it after destroy. Tests should check that the dot count equals the page count, that the last-page tap finishes the activity, and that destroying it without a timer does not crash.